Several Compose UI classes in this package, including ComposeLambdaDispatcher7, still declare their modifiers with unclear single-purpose type names (rxp for the empty modifier, uxp for every other modifier) and call h0b.A() when a node has no applier. That makes it hard to tell that these locals are ordinary Compose Modifier values and that the null-applier branch is the standard runtime failure. The types and the failure call should use the real Compose API names, with no change to behaviour, so the code reads like ordinary Compose code and type-checks against the real library.

Today ComposeLambdaDispatcher7 starts each branch by taking rxp.a as its base modifier. It then builds chains from it through helpers such as SizeModifiers.size, SizeModifiers.fillMaxSize, PaddingModifiers.paddingWithDefaults, PaddingModifiers.paddingAll and BackgroundModifiers.background. Every result is stored in a local typed uxp, and so is the materialized value from kic.P. Where a layout node is emitted, the code checks composer.getApplier() for null and, if it is null, calls h0b.A() and then throw null. The logic is sound. The trouble is that the names say nothing: you have to already know that rxp.a is the empty modifier and that uxp is the modifier interface before the slider, icon or handle setup makes sense.

What these values really are is clear from how they are used. The base value starts every chain, and the chained results feed ComposeUiNode.Companion.getSetModifier(), so uxp is Modifier and rxp.a is Modifier.Companion. The null-applier call sits in exactly the spot where the Compose runtime reports an invalid applier, so it is ComposablesKt.invalidApplier(). My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.ComposablesKt, type the base as Modifier.Companion, type each derived local as Modifier, and call ComposablesKt.invalidApplier() in place of h0b.A(). I am keeping the throw null after that call. The call is meant to throw, but the surrounding code still relies on the branch ending there, and removing the throw would change how that branch ends.

I considered typing the base local as plain Modifier as well. I'm keeping Modifier.Companion because it matches the exact type of the value and makes the identity obvious: one empty-modifier object shared by every chain in the method. Modifier.Companion already implements Modifier, so passing it to the size, padding and background helpers works unchanged. I'm also leaving the other unclear names alone, such as y7e, z7e.b, ouu, xg00 and ModifierEnvironment. Each of those is a separate question, and guessing at them here risks a wrong rename.

This only typechecks if the helpers take and return Modifier instead of uxp. That applies to SizeModifiers, PaddingModifiers, BackgroundModifiers and kic.P, and I still need to check their signatures. The same rename has to happen in the other classes that share these names, such as ProductChoiceComposables, ProductPriceBlock and ComposeScreenParts, so that parameters like ProductChoiceButton's modifier and renderProductRow's modifier line up across call sites. Any leftover uxp in a signature would break assignment in one direction or the other. One comment in this class still describes the null-applier branch as calling h0b.A(). It probably should be reworded, but that is a comment and not code.

As for edge cases, this is a type and name change, so runtime behaviour should not move. The empty value is still a single shared object, and the chains are built in the same order with the same numbers. That covers the 24 by 24 icon with its 4.0F leading padding and mask 14, the 16.0F padding on the slider, and the handle sized from the theme tokens. The null-applier path still ends in a throw either way. The only thing that could differ is the exception type or message it raises, depending on what invalidApplier throws, and that is worth confirming.

A test should pin down three things. First, the branches compose without errors given a real applier, and the resulting layout nodes receive the same modifier chains, checked by size, padding and background. Second, a composer with no applier still makes the node-emitting branches throw instead of carrying on. Third, the whole module compiles against the real androidx Modifier type, which is the main safety net for a rename that spans several files.